Pre-caching through the "component.bobo.preCache" module stops short of the cache. When a batch of models is handed to addModels, the model meant for the cache server only ends up marked as waiting, and the model meant for the loader is not touched at all. Neither video is ever downloaded. The wanted outcome is that the videos of both kinds of model are really fetched and written into the cache, where getCacheFile can find them. Models of any other type must still be left out. Without this, the videos a user is about to watch are never pre-cached.

Right now the storage channel only gets as far as the bookkeeping step. After addModels, the cache-server model (type 0) reports STATUS_WAITING, and the loader model (type 1) and the other model (type 2) both report STATUS_NONE. The current test pins down exactly that, with addresses that point at nothing. So nobody ever checks that bytes land on disk, and the loader path is dropped completely. What I need is for type 0 and type 1 models to go on to a real download. Type 2 must stay ignored. I can't judge this from the status values alone, because "waiting" says nothing about whether a file exists.

I'll change the test so it runs against the shared TestServer. The models point at its "media/" path, and the test waits until getCacheFile returns non-null for both the server model and the loader model. A fixed sleep would make the test flaky. Two more checks go with it. The loader's file content should equal the body the server returns for that path, which the test expects to be "media media/v2.mp4". That proves the real response was stored, not some placeholder. The server model's file name should equal getCacheKey for its URI, so the on-disk layout matches the key scheme the rest of the module uses. For the type 2 model, getCacheFile must stay null.

On the production side, probably both the cache-server path and the loader path have to actually fetch the video and save it under the cache key. The loader path also needs to be wired in at all. There is an edge case: the other model must return null because it is skipped, not just because it hasn't finished yet. I should still check that TestServer serves that echo body for arbitrary media paths and offers an await helper. If it lacks either, both go into the test server, along with the new imports for Files, StandardCharsets and assertNull.